Gender, place of birth and vehicle purchase date all end up in the same saved slot. Saving any one of them overwrites the other two. Each profile field should keep its own value across saves and reads so the stored user profile stays correct.

In SharedPreferenceConstants, GENDER, PLACE_OF_BIRTH and VEHICLE_PURCHASED_DATE are all defined as the empty string. The comment on them already says the problem: every put with any of these keys goes to the single "" entry in the same preferences file. A read of one field gives back whichever field was written last. The fix is to give each constant its own value matching its name, the same way AGE, CONTACT_NUM and VEHICLE_NAME already work. Once that is done the warning comment no longer applies and should go.

Some callers probably use the literal "" instead of the constant. MainActivity is one: its default-seeding check for place of birth reads and writes "". It has to switch to "PLACE_OF_BIRTH", or its null check and the real key will disagree. I still need to search for other literal uses. Devices that already saved data keep their old value under "" and will read the new keys as unset until a default is seeded or the user saves again. A test should write all three fields and confirm each one reads back its own value.